In the supplier-grouped shopping cart, tapping the delete control, the select-all control and the settle button does nothing. Each should do its job: delete asks to confirm removing the selected items, select-all toggles every group and item, and settle opens the settlement page.

The onClick switch in ShopCartFrg matches R.id.manage, R.id.total_price and R.id.settlement. The taps never reach those branches, so the views that carry the click listener are probably groupDelete, slot_1 and viewBottom instead. I still need to confirm that in the layout and in the listener setup. The branch bodies already hold the right behaviour: the hasSelectedItems check before showDeleteDialog, the empty-shopList guard on select-all, and the RepeatClickGuard and selectedItems clearing on settle. So I only correct the case labels to the real ids and leave the logic alone. I am not re-pointing the listeners at the old ids, because those may be other views or only labels. The name slot_1 is unclear, but it is the id the select-all control has.

A test should host ShopCartFrg and put known goods in the cart at the server. It then taps each control by its real id and checks three things: select-all marks the items, delete brings up the confirm dialog, and settle opens the settlement page. It should also check that select-all on an empty cart changes nothing. Click-guard state persists across tests in statics, so it has to be reset first.